The gallery content screens are hard to read because names don't say what things are. A bitmap cache is stored in a field called "settings". ViewPager callbacks take bare parameters like i, f and pixels. A helper's parameter shadows the caption-state field. Bundles are called "save" or "bundle". A local stream name is misspelled, and a comment says captions change "with delay". I'd like names across the gallery activities that match what the values are and follow the usual Android conventions, with no change in behaviour. Misleading names like these invite bugs in code that is otherwise mechanical.

The caption logic in this activity works, but the names get in the way. The BitmapCache from BitmapCache.getInstance(this) sits in a field called settings, and getItem passes it into PhotoViewerFragment.newInstance. Anyone reading that call would take it for a configuration object. The ViewPager callbacks take i, f and pixels, while the framework's own names are position, positionOffset, positionOffsetPixels and state. onCreate takes bundle, onRestoreInstanceState and onSaveInstanceState take save, the share code's cursor is c, the caption-toggle loop uses item2, and the try-with-resources stream is spelled fileOuptutStream.

The worst case is updatePageFragment(int index, boolean captionState, boolean delay). Its second parameter has the same name as the activity field captionState, so inside the method the name means the argument, not the field. Every caller happens to pass the field, so nothing breaks today. Still, a later edit could easily read the wrong value. The third parameter is called delay, and the menu comment says the visible page is "updated with delay". But the value goes straight into setCaptionVisible's second argument, and a sibling activity's Javadoc describes that argument as whether the change is animated. I'll call them showCaption and animate, rename index to position, and correct the comment to say "animation". I should still confirm that setCaptionVisible's own parameter means animation.

I'm renaming by hand rather than adding helpers or reshaping the code, because the aim is readability with identical behaviour. Each rename has to be complete within its scope. The field rename reaches into the inner PhotoPagerAdapter, where getItem uses the outer field. bitmapCache must not collide with anything declared in that inner class. In destroyItem, instantiateItem and the captions loop, the weak-reference locals all become fragmentRef, matching the comments there. Each of those is a separate scope, so the repeated name is fine. In onSaveInstanceState the bundle becomes outState, and in the restore paths it becomes savedInstanceState. The "CaptionState" key and its default of true stay exactly as they are.

The sibling activities have the same problem and should get the same vocabulary, so one reader can move between them. Gallery89759_Content's onPageSelected takes a parameter named state and uses it as a page index, while onPageScrollStateChanged calls its parameter position. Those two names are swapped, and fixing them also makes the apologetic comment about it unnecessary. Its refreshFragmentAt helper and Gallery89760_Content's applyCaptionState should use position, showCaption and animate too. The other fields currently called viewerSettings and fragmentHelper become bitmapCache. The index screen Gallery89760 has a few loosely named locals and parameters as well. Its int configId is probably a theme colour, and I need to check how it's used before renaming it themeColor.

The edge cases are all about behaviour staying the same. Inside updatePageFragment the range check (position >= 0 and below getCount()) must stay as it is. onPageScrolled relies on it when it passes position + 1 on the last page. Renaming the shadowing parameter changes no value, since every use inside the method already meant the argument. The captions loop's own i stays; it is a plain counter, not a pager callback parameter.

There is no new behaviour to test. The check is that the project compiles and that caption toggling, paging and save/restore behave as before. The useful checks are these. Toggling captions animates only the current page. Swiping updates both neighbouring pages. Rotating the device keeps the caption state under "CaptionState". The share path still finds the MediaStore row and closes its cursor.